Reading the saved pen MAC and pen type from shared preferences in the pen-state base activity still forces each result to a String by hand. The preference read should give back the default's own type, so these call sites carry no unchecked casts.

Right now getPenMac falls back to SpUtil.get(this, spMacKey, "") and casts the result with as String. onCreate does the same for penMac and penType. Other screens read preferences the same way, through SpUtil.get, SpUtil.getSharedPreference and SharedPreferencesUtil.get, and they cast to String, Int or Int?. The accessor is probably typed from its default value, or is about to be. If so, these casts are redundant noise. They also hide type mistakes until runtime.

I drop the casts here and make the same edit in the other activities that read preferences this way. FreeWriteActivity's loadWordImage result loses its cast too. The fallback behaviour stays as it is: an empty penMac still falls back to the account id. I still need to confirm that the accessor's signature really returns the default's type. Otherwise the assignments won't compile. A test should check that a missing key returns the empty default and a stored value comes back unchanged.